The Facebook share reward helper in SocialShareActivity is being renamed, and the VK share completion callbacks still call it by its old name. Update the VK paths so a completed VK post keeps granting the same reward as a Facebook share, and the project still builds.

The two VK share listeners in SocialShareActivity call handleFacebookShareReward(rewardFlag, rewardAmount) from onVkShareComplete. One of them carries a comment explaining that VK completion reuses the Facebook reward method on purpose. Once the method is renamed to rewardFacebookShare, both calls break, so each needs to point at the new name. I'm not giving VK its own reward method. The current design deliberately sends both networks through one reward path, and splitting it would be a separate decision.

The rename probably also touches the method's declaration and any Facebook callback sites elsewhere in this class or other files, and I still need to check those. It's worth searching the project for any leftover handleFacebookShareReward references. Behaviour shouldn't change. A test should confirm that a successful VK post still grants the reward with the given flag and amount, and that the VK error path grants nothing.